Several fragments and helpers still use placeholder names that say nothing about what a value holds. AddLinksFragment's newInstance takes str and str2, and its onCreateView keeps the inflated layout in a variable called inflate. Similar names turn up in the language picker, the bookmark list, the application class and the news list adapter. Anyone reading or changing this code has to work out each value's meaning from context. The goal is descriptive names throughout these classes with no change in behaviour, so that later maintenance is less error-prone.

In AddLinksFragment, newInstance(String str, String str2) stores its two arguments in a Bundle under the keys "param1" and "param2" and sets that Bundle as the fragment's arguments. onCreateView inflates R.layout.fragment_add_links into a local named inflate. It then looks up the category, paper name, link and image URL EditTexts and the save and cancel buttons through that local, and returns it at the end. Nothing here is broken. The names simply hide intent: "inflate" reads like a verb, and str/str2 don't tell a caller which argument is which.

I am renaming the parameters to param1 and param2 so they match the Bundle keys they are stored under. Inventing semantic names would be a guess, because nothing in this method says what the values mean. The inflated view becomes rootView, the usual name for the view a fragment returns. The string keys stay exactly as they are, since whatever reads these arguments depends on "param1" and "param2". The try/catch structure, the removeDuplicates call, the setKeyListener(null) trick and the listener wiring also stay untouched. This is a pure rename, not a refactor. Parameter names are not part of a Java method's call signature, so callers of newInstance compile unchanged.

The same cleanup applies to the sibling classes, using the same rootView convention everywhere. In LanguagesFragment, onCreateDialog becomes dialog, indexOf becomes languageIndex, and the query listener parameters become newText and query. In BookmarkListFragment, execute and arrayList become storedBookmarks and viewedBookmarks, and e2 becomes e. In MyApplication, the capitalised LocationConfig parameter and the single-letter s get proper names. The main risk is a missed reference that would fail to compile, or a new name shadowing a field. rootView and param1/param2 should be checked against existing field names. No new test is needed beyond building and confirming that the add-links screen still fills its fields and that arguments round-trip through the Bundle keys.